The Repository API speaks of "books", "pages" and "groups", but the app deals in playlists and channels. Names like listBooks, getBook, deleteBook, getCurrentBookId and findAllRecords hide what each call does. Parameter names such as channelName, page and key are used where a playlist id or a page title is meant. Callers and tests are hard to read and easy to get wrong. The repository vocabulary should match the playlist domain, so that each method and parameter says what it is. The behaviour must stay the same.

Today the Repository interface and ChannelManagerImpl still carry names from an older domain. listBooks returns the Category records, which are the playlists. getBook takes what is really a playlist id. deleteBook(cid) does not delete anything: per the field comment, it only holds a message or id in currentGroup, which getCurrentBookId hands back. findAllRecords is used in tests to get the enabled (favourite) records. LoadState has epgUrl and playlistUrl fields, while the values it carries are a name and an id. Several parameters are mislabelled too: channelName where it is a playlist id, page where it is a playlist id, key where it is a page title.

I plan to rename, not restructure. listBooks becomes listPlaylists and getBook becomes getPlaylist. deleteBook/getCurrentBookId become setStatusMessage/getStatusMessage, backed by a statusMessage field. findAllRecords becomes findFavouriteRecords. Parameters and locals get renamed to match, including the Progress constructor argument. Keeping the signatures' shapes unchanged keeps the risk low. Adding real delete semantics would be a separate behavioural change, and that is not what I want here.

Every caller has to move with the interface. That covers this menu test, SettingsTest, RepositoryTest and the production fragments and activities that call these methods. Any remaining call sites still need a search. The tests should keep asserting exactly what they did before: playlist counts, names after delete, and favourite queries. Only the method names change, which pins the rename as behaviour-preserving.